In the My List screen, tapping an item can fire more than once after the list has been reloaded, for example after pressing retry or returning to the screen. Each reload seems to stack up another click handler. Also, the empty-state and no-internet panels sometimes show only a title and image with no explanatory description, because the description can stay hidden from some earlier state. Taps should act exactly once no matter how many reloads happen, and every error or empty panel should always show its description text.

When the list data comes back non-empty, the fragment sets a layout manager on myListRecyclerView and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That path runs on every successful load, and nothing ever removes the previous listener. RecyclerView keeps every touch listener it is given, so after a retry or a second load, one tap reaches several listeners and the click action runs several times. I'll keep a single nullable reference in the fragment, itemTouchListener. Before building the new listener I remove the old one if present, then store and add the new one. I could instead register the listener once in view setup, but it captures context and the current list state at load time. Replacing it on each load is the smaller change and keeps the current construction as it is. On the first load the reference is null, so the remove is skipped.

The second issue is in the three places that fill the shared noInternetLayout: the no-connection branch, the empty-result branch inside the response callback, and the later empty-data branch. Each one sets noInternetDescription's text but never its visibility. If some other code path hides that view, and I expect something does, the description stays hidden. I'll set it to VISIBLE in all three so each panel is complete on its own. I should check where it gets hidden to confirm nothing else relies on that.

A test should reload the list twice and check that one tap runs the click action once. It should also show each empty or no-internet state after a state that hid the description, and check that the description is visible.